The generated view-injector classes, including the one for `SettingActivity`, don't build against the ButterKnife `Finder` the project uses. They look up views through a method called `a`, which `Finder` doesn't offer under that name. Every activity and adapter view holder that relies on these injectors should compile and bind its views and click handlers as before. A missing required view should still fail with the same `IllegalStateException` message. Until this is fixed, screens like Settings can't be built or wired up at all.

Today `SettingActivity$$ViewInjector.inject` looks up each id through `finder.a(source, id)`. The first id, 2131427675, is cast into `target.toggleButton`. Each view gets an `OnClickListener` from one of the numbered `$$ViewInjector$N` classes, wired to `toggleButton`, `activite_2` to `activite_5`, and `submit`. A null lookup throws `IllegalStateException` naming the id and the field or method. The name `a` is unclear. The `Finder` this code is compiled against probably exposes its lookup as `findById(Object, int)`, so these call sites don't resolve. I still need to confirm that signature and that it returns a `View` that may be null.

The least disruptive fix is to rename only the call, to `finder.findById(source, id)`, at every site. Each null check, cast, listener and exception message stays as it is. I could add an `a` alias on `Finder` instead, but that spreads an unclear name into the library. Rewriting the injectors into a different binding style would change behaviour I don't need to touch. The same rename is needed in every other injector: `NewsNoticeDetailActivity`, `NewsMyPatientDetailActivity`, `NewsQuestionDetailActivity`, `SettingGoodatActivity`, `WeijzManageActivity`, and the adapter `ViewHolder` injectors. `ListItemLockQuestionListAdapter$ViewHolder$$ViewInjector` also imports `butterknife.ButterKnife$Finder`, which won't compile, so it needs to import `butterknife.ButterKnife.Finder` and take a plain `Finder`. Other injectors that aren't open yet probably need the same sweep.

There are a few edge cases. In `WeijzManageActivity` the `obj` source variable is reused for the last lookup result, so I keep that order exactly. The ids are raw integers, so the rename must not touch any of them. A test should inject into a fake source that returns views for every id and check that `toggleButton` is set and every click listener is attached. Then it should drop one id, such as 2131427369, and expect the `IllegalStateException` with the unchanged "for method 'submit'" message.